The theme list fragment still subscribes to and unsubscribes from the event bus through calls whose names are unclear, and one category field assignment does not line up with how the category node holds its gradient drawable. The fragment should use the event bus's readable register and unregister API and set the field the node actually exposes, matching the neighbouring theme screens so the code stays easy to read and maintain.

Right now `initViews` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. What these do is unclear from the names, but they pair up at lifecycle start and end, and the theme dialog posts with `c(...)`. So they are probably the default-instance getter with register and unregister. I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)` and keep the same placement, so the subscription lifetime does not change. The sibling category fragment gets the same treatment.

`applyTheme` currently posts `activityListener::onThemeApplied` with a 1000 ms delay. A bound method reference evaluates `activityListener` when it is created. I want a small named runnable, `CallbackRunnable.wrap(activityListener)`, to follow the pattern the category fragment uses with its own wrapper. I still need to check that `wrap` captures the listener at post time and copes with a null listener the same way, so the behaviour does not drift. The category-building code assigns the rounded `GradientDrawable` to `node.background`, but the node type probably exposes this drawable as `icon`, so the assignment moves there. The adapter that reads it needs a look too. A test should check that register and unregister stay balanced across the fragment's lifecycle, that `onThemeApplied` fires once after the delay, and that each category node carries the gradient with the configured corner radius.